The progress bar content class does not compile. Several places call the Compose layout size modifiers for height and width by writing the full package path after `Modifier.`, which Kotlin does not accept as a way to call an extension function. This breaks the build for the whole module. I want these calls written in a form the compiler accepts, with the bar rendering exactly as it does now: the divider height, the fill, gradient and segment widths, and the glow indicator sizing should all stay unchanged.

The affected code is in `ProgressBarContent`. One branch draws a divider spacer whose height is `widthFraction / 3f`. The other branch picks a style from an index. Style 0 is a gradient fill sized to `scope.maxWidth.value * widthFraction`. Style 1 is a solid `progressFillColor` fill of the same width. There is also a wide segment, 2.2 times `maxWidth`, offset by `maxWidth * widthFraction`. Last is a white fill of `barWidth` with a glow indicator that is only drawn when `widthFraction > 0f`. Each of these builds its modifier with a chain like `Modifier.androidx.compose.foundation.layout.width(Dp(...))`. The Kotlin parser reads `androidx` as a member that it looks up on `Modifier`, and no such member exists. So none of these lines resolve, and the file fails to compile.

In Kotlin an extension function cannot be called on its receiver through a qualified package path. The function has to be brought into scope by name. The clean fix is to import `androidx.compose.foundation.layout.height` and `androidx.compose.foundation.layout.width` at the top and then write `Modifier.height(...)` and `Modifier.width(...)`. I could instead call the top-level functions as statics through their file class, much like the file already does with `BackgroundKtBridge` and `OffsetKtBridge`. Another option is an import alias. Both read worse, and neither is needed, because the plain names don't collide with any other import at the top of the file. Ordinary imports keep the modifier chains readable and consistent with the existing `.clip(CircleShape)` and `.fillMaxHeight(1.0f)` calls.

One thing I check is name shadowing. In styles 0 and 1 a local `val width` of type Float sits right next to `Modifier.width(Dp(width))`. Because the call has an explicit receiver and Float has no `invoke`, resolution should still land on the imported extension. The argument `width` should still refer to the local value. That lets me leave the local names alone instead of renaming them. Other helpers used in these chains, such as `fillMaxSize`, `fillMaxHeight` and `clip`, still need a look to confirm they are already imported. Otherwise the compiler will simply report the next unresolved name.

The arguments stay the same in every case. The offsets passed to `OffsetKtBridge.offset`, the `ur.j0_2.Q` wrapper around the indicator, the colour lists and the `widthFraction > 0f` guard are all untouched. Only the way the size modifier is named changes, so the rendered output should be identical. Nothing outside this file has to change.

The first test is that the module compiles. Beyond that, a UI or screenshot check should pin down the sizes. For example, a divider with `widthFraction` 12 should get a height of 4. A style 0 bar with `maxWidth` 300 and `widthFraction` 0.4 should be 120 wide. With a zero or negative fraction, only the track should draw, with no fill and no indicator.